Tests for screens that have nothing to do with games (the flashlight, surveys, bets, lineups) press buttons through the games helper. That ties ordinary UI tests to a game-specific class and makes the shared test helpers misleading to read and extend. Simulating a user's tap is a general action of the test harness, so it should sit alongside the other harness actions, like running the app until a condition holds, and every test should press buttons the same way regardless of which screen it drives.

Today the flashlight test presses btnTurnOnFlashlight and btnChangeLight through GameScreens.press. The survey, bets and lineup tests, and the leave helpers in the direction-game and quiz tests, do the same. The survey, direction-game, quiz, lineup and flashlight tests wait between steps with AppHost.runUntil, so the harness is split. Waiting belongs to AppHost while tapping belongs to GameScreens, even though the tap has nothing game-specific about it. The flashlight test shows the mismatch plainly: it checks the camera permission request and the torch state on camera "0", and no game is involved.

I plan to give AppHost a tap action and switch every call site to it. I won't just rename the method inside GameScreens, because the problem is where the method lives, not what it is called. I also won't call performClick directly at each site. The helper probably does more than a bare click, such as letting the main looper settle, and some tests already use performClick on rows where that extra step is not needed. The new tap must behave exactly like the old press so that timing-sensitive assertions still hold. Examples are the torch toggling on consecutive taps, the runUntil(() -> false, 200) wait before the "flash_not_available" message, and the confirm dialog found through ShadowDialog right after a close tap.

GameScreens stays, since QuizTest still uses GameScreens.binding. Whether press can be removed depends on the remaining callers in files not yet reviewed, and I still need to check them. Because the call sites only change their spelling and keep every existing assertion, passing tests are the check that the behaviour is unchanged.